On the stone detector camera screen, the flash button does nothing useful before the camera is bound. A user who has not yet granted camera access should be asked for it when tapping the button. Once the camera is running, the tap should switch between auto flash and torch, and every tap should be logged as a torch click so its use shows up in analytics.

Today `RecognitionFragment` wires `ibFlash` to a lambda that calls `setFlashMode(flashMode.next)`. It changes the mode whether or not a camera exists, and it logs nothing. `CardFragmentClickListener3` already serves `CardFragment` for classId 0, taking the target as an `AppCompatDialogFragment` and casting it. The gallery button is moving to `CardFragmentClickListener1` with classId 1, so I am routing the flash button the same way. This listener gets an `else` branch that casts the target to `RecognitionFragment`. I am also updating the class comment, since any non-zero classId now expects a `RecognitionFragment` and a wrong pairing still throws `ClassCastException`.

The branch first logs "stone_detector_click_torch" through `MainActivity`. If `imageCapture` or `camera` is null, it calls `mainActivity?.checkCameraPermission()` and leaves the flash mode alone. Otherwise it maps `FLASH_MODE_AUTO` to `FLASH_MODE_TORCH` and back, then calls `setFlashMode`. I write the mapping as an explicit `when` rather than relying on `.next`, so the toggle is plain. Because it is used as an expression, the compiler will reject it if `FlashModes` ever gains another value. Tests should check three things: a tap with no camera bound asks for permission and keeps the mode; taps with a camera alternate AUTO, TORCH, AUTO; and the log event fires in both cases.